Localized strings in the scanner screens and nearby views are fetched through several separate helpers: StringResolver, LocalizedText and TextResolver. Maintainers want one single way to resolve a string id, tied to AppResources, so code stays consistent and the duplicate helpers can be retired.

ScannerSelectController fills its list header, when the layout has the header text view, with StringResolver.getString(AppResources.StringIds.SELECT_INSTRUMENT). The string id already lives in AppResources, yet the lookup goes through a different class. Elsewhere the same kind of lookup goes through LocalizedText or TextResolver. The string ids are shared, but the entry point varies from file to file. I'll have AppResources resolve its own ids, with getString and, where PartitionDetailsView needs it, getFormattedString. Then I'll switch every caller over. That covers this controller, ScannerTypeController, ScannerListController, ScannerItem, PieView, QuotesPageTracker and PartitionDetailsView.

I'm not keeping StringResolver as a thin forwarder, because that would leave two ways to do one thing. In this file, once the call is switched, the StringResolver import has no other use and goes away. The header's behaviour has to stay as it is: it is added only when headerText is non-null, and it is still not selectable. A test should check that the header text matches the SELECT_INSTRUMENT string and that clicks keep mapping to the same row positions. Before deleting the old helper classes, I still need to check whether anything else uses them.